The response model Data for PriceOye, along with many sibling models, maps JSON keys through an annotation with an unclear name, CropInsuranceInitResponseCreator, and an unclear parameter. I want these models to use Gson's standard field-naming annotation, so the key mapping is readable and clearly tied to Gson.

Today each constructor property of Data carries CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") to name its JSON key. The keys are "OrderDetails", "type", "transactionId", "status" and "fee". Neither name says what the annotation is for, and readers cannot easily tell whether Gson honours it. I am replacing it with com.google.gson.annotations.SerializedName and the same string values, and dropping the import from o. The keys must stay exactly as they are. "OrderDetails" is capitalized, unlike the Kotlin property orderDetails, so that mapping carries real weight.

The sibling models change the same way, and I keep each file's site target as it is. Some use @field:, while Data, PriceOyeData, ReceiverDetails, PromotionsDetails and AdditionalInfos use a bare annotation. Kotlin should still place a Java FIELD/METHOD annotation on the backing field, but that is worth confirming. Other users of the old annotation across the project probably still need a look. I am not touching the Parcelable code. A good test deserializes a sample JSON into Data and asserts that orderDetails is filled from "OrderDetails" and that the nullable strings map correctly.